Error messages and path strings across the world generator are built with long StringBuilder chains that carry hard-coded capacity numbers. They are hard to read and easy to get wrong when someone edits the text. I want these strings written plainly, so the messages and paths are readable at a glance. The text that users see and the paths that get opened must stay exactly the same.

In CustomBiome, three messages go to stderr through new StringBuilder(n).append(...).toString(). One reports an unknown spigot biome before falling back to Biome.PLAINS. The other two report a material name that Material.valueOf rejects, for the ground block and for the decoration. The capacity numbers only size the buffer, so the behaviour doesn't depend on them. They are noise, though, and quietly go wrong as soon as the text changes. Plain string concatenation with + gives identical output, because the compiler turns it into an efficient builder anyway. That is simpler than keeping the chains or moving the text into format strings, which would change nothing useful here.

The fallback to PLAINS, the catch blocks and the rule of stopping at the first match all stay as they are. Only how the strings are built changes. The same cleanup goes through CaveGenerator, BiomeFactory, the Tree, Structure and Village loaders and CreditsWriter. In those files I must keep every slash in the paths exactly as it is, including the trailing "/" after fileName in StructureLoader and VillageLoader. A test only needs to check that each message and path string matches its old value character for character.